The park screen class is called Command2, which says nothing about what it is. It holds the quick-chat text, the fallback text and the park id, and many actions take it as their owner. I want it renamed throughout so readers can tell these actions belong to the park screen, with behaviour unchanged.

At present SaveQuickChatAction takes a Command2 in its constructor and ignores it. Its execute method reads the dialog text, saves it under "avChat", and reloads it into the static Command2.Chatnhanh. If the reloaded value is null or empty, it falls back to Command2.Qcao and shows an alert. The only problem is the name. Command2 is really the park screen, and callers such as ZoneEnterAction read its parkId. Renaming the class to ParkScreen makes every use describe itself. I am renaming rather than adding a wrapper or an alias so there is only one name for the class.

This is a pure rename. The save, the reload, the null-or-empty check and the Qcao fallback stay exactly as they are. Every action that takes the screen in its constructor or reads its static fields needs the same edit, including the quick-chat, fishing and friend actions. At the same time, the friend actions' Dialog2 becomes PlayerAvatar. A test should confirm that saving an empty string still leaves Chatnhanh equal to Qcao and shows the alert.